The callback interface's binder code is hard to read and does not match the usual AIDL style that the other IPC interfaces in the project are moving toward. The nested proxy class has an unclear name, and the parcels and transact arguments carry names that say nothing about their role. The descriptor transaction is handled under a bare magic number, and a redundant cast clutters the unmarshalling. The code should read like standard Binder stub code, consistent with the sibling interfaces. Its behaviour on the wire must stay exactly the same: the same descriptor, the same transaction codes and the same parcel layout.

Today `RemoteCallback.Stub` has a private nested class `Proxy2` that wraps a remote `IBinder`. Its `onCallback` gets two parcels named `obtain` and `obtain2`. It writes the interface token for "com.tencent.wns.ipc.IRemoteCallback", then either a 1 and the bundle or a 0, and does a blocking `transact(1, …, 0)`. After that it calls `readException` and recycles both parcels in `finally`. `asInterface` keeps the result of `queryLocalInterface` in a variable called `queryLocalInterface`. `onTransact` takes `int i, Parcel parcel, Parcel parcel2, int i2` and switches on the literal 1598968902, with a comment to explain what that number is.

Nothing here is broken. The problem is legibility and consistency. The names give no hint of direction: `obtain2` is the reply and `parcel2` is the reply, but you only learn that by tracing the calls. The magic number is the interface transaction code that `IBinder` already exposes as `INTERFACE_TRANSACTION`. Using the constant lets me delete the explanatory comment, because the name says the same thing. The other binder interfaces are getting the same treatment. `WnsService2` renames its `Proxy2` to `Proxy`, and `BaseActionListener` switches to `INTERFACE_TRANSACTION` and drops its `CREATOR` cast. So this file should follow suit rather than stay the odd one out.

I'll rename `Proxy2` to `Proxy`, along with its constructor, the `new` in `asInterface`, and the Javadoc mention. The parcels become `data` and `reply` in both the proxy and `onTransact`, and the `onTransact` parameters become `code`, `data`, `reply` and `flags`, matching the framework signature. The local in `asInterface` becomes `iin`. I'll also drop the `(Bundle)` cast on `Bundle.CREATOR.createFromParcel`, since the creator is typed and the cast adds nothing. `case 1` stays a literal: the proxy sends 1 as well, and introducing a named transaction constant here is not needed for this cleanup. I'm keeping the existing comments on the presence flag and the blocking call, because they still describe the code accurately.

The main risk is changing wire behaviour by accident, so I'll check these points. `INTERFACE_TRANSACTION` must equal the old literal. The descriptor string must stay identical in every place it appears. The write order (token, flag, bundle) and the read order (enforce, readInt, createFromParcel) must stay the same. The flags argument to `transact` must stay 0, so the call is still synchronous and exceptions still propagate through `readException`. The null-bundle path still writes and reads a 0 and delivers null to `onCallback`. `Proxy` is private to `Stub`, so the rename can't leak out. Still, I should search the project for any other reference to `Proxy2` that is scoped to this interface before I'm confident.

A test should round-trip through a Stub and its Proxy. Passing a non-null bundle should deliver an equal bundle to `onCallback`. Passing null should deliver null. An exception thrown from `onCallback` should reach the caller. Sending the interface transaction code should return the descriptor string. These cases pin down that the rename and the constant leave the protocol exactly as it was.